When logging is turned off (LogEnabled set to false), the engine can't open its serial port. The port-opening code always writes to the log writer, even when none was ever created. We want the engine to start and send SMS through the modem with logging disabled.

In PortHandler's port-opening method, every step calls lw.log. That covers the port not being found, the open succeeding, and the ports becoming ready. When logging is disabled, lw is probably never set up, so the first of these calls throws a NullPointerException. Most of them sit inside the try, so the catch swallows the exception. The catch then calls lw.log itself, which throws again, and the port never comes up. The not-found path would also fail before it reaches its System.exit. I'm guarding each log call with a null check on lw. I'm not substituting a no-op writer, because that would mean changing how lw gets created elsewhere, and I'd still need to confirm where that happens. The console println calls stay as they are, so the operator still sees the port status either way. The method's true/false return also stays the same.

A test should start the engine with LogEnabled false, send an SMS through SendSMS, and see the modem report "Modem sent SMS to 919800000021: no log". Alongside this, LogWriter's rotated file name is being corrected to use a one-based month and a 24-hour hour.